Today a daily-rise price warning can produce a warning message even when the stock has not risen that far. For example, a 5% rise warning on 浦发银行 (600000) should stay silent on a day it is up only about 2%. Users should only see warnings for conditions the stock has actually met; false alarms make the warning feature untrustworthy.

The stockWarning test currently covers only the warning list: a price warning on 贵州茅台 shows up as "股价上涨到1900", is edited, and is then deleted. Nothing checks whether a warning message is raised when its condition has not been met. The issue is that a day's-rise warning probably fires on being set, or when the comparison against the current rise is made. The evaluation of the rise condition in the warning code needs a look. It should compare the stock's actual daily percentage change against the threshold and produce a message only when the change reaches it. A condition that is merely present should not be enough.

I'll fix that evaluation and extend the test rather than write a new one, since the setup is already there. The test reuses addWarning with the rise checkbox cb_sw_tjyj_rzf and field edt_sw_tjyj_rzf set to "5" on 浦发银行. In the test data that stock is up 2.06% today. It then opens YJXXNewsActivity through goTo(5200) and waits for either the empty text "暂无相关消息" or the hint "单击预警信息", so the test passes whether or not other messages exist. Finally it asserts that "浦发银行(600000)" does not appear.